The type that decodes the PKCS#12 outer structure has a name and fields that are tied to PFX, even though it is really a generic decoder: a header followed by a wrapped body. Give it a neutral name and fields so it can be reused, and update the callers to match.

Right now `parseStore` builds a `PfxData`, decodes the keystore bytes into it, and then checks whether `contentInfo.authSafe.content.element` is an `AsnOctetString`. If it is, the octets are fed through a `TagWriter` into `PfxAuthSafe`. The decoder itself only knows a version-like `header` and a nested content element, so both the class name `PfxData` and the field name `authSafe` are misleading. I'm renaming the class to `ChainedDecoder` and the field to `body`. This is a pure rename, so `parseStore` keeps the same `instanceof` check and the same `readFrom` path.

Every other user of `PfxData` and `authSafe` has to follow the rename, and I still need to search the project for them. In the codec test, the round-trip case gets the new names. It should keep pinning down that `header.value` is 3, that `body.data` is "3000", that `encode()` reproduces the input bytes, and that truncated input still fails with "Error decoding."